The order processing screen shows the customer's city before the address every time. When the stored address already starts with the city, the city appears twice. The screen should show the address the same way the order list does, without the repeated city.

Right now the tvOrderAddress text is built as customerCity, a space, then customerAddress, with no check. Many addresses are stored with the city already at the front, so the detail screen reads like "City City Street" while the order list looks fine. The comment I'm leaving says OrderAdapter only adds the city when the address doesn't begin with it. I'm copying that rule here so both screens agree, using address.indexOf(city) != 0, rather than adding a separate shared helper for one line.

Edge cases: the cast to String assumes both fields are strings, and a null address would now throw where string concatenation used to print "null". Whether that can happen still needs a look at how orders are loaded. An empty city matches at position 0, so only the address shows, which is reasonable.

The notice-jobs test should open an order whose address is "Town Side Rd" and assert that the label reads exactly that.